The data binding implementation classes, starting with ActivityRateUsReviewBindingImpl, declare their binding component with the type androidx.databinding.f_2. That type name is unclear and does not match the standard androidx data binding API, so these classes are hard to read and may not compile against the real library. They should use the proper data binding component type.

Right now ActivityRateUsReviewBindingImpl imports androidx.databinding.f_2. It types the bindingComponent parameter of both its public and private constructors as f_2, and passes that value on to mapBindings and to the superclass constructor. The name is unclear and does not line up with androidx's DataBindingComponent, which is what ViewDataBinding's constructor and mapBindings are probably meant to take. I want the import and both constructor signatures to use DataBindingComponent. Everything else stays as it is: the slot count of 8, the sIncludes and sViewsWithIds tables, and the argument order into super.

Sibling binding classes have the same problem, and some of them also refer to R.ViewIds instead of R.id. The fix should be one rename across all generated bindings rather than a compatibility alias for f_2. Any remaining users of f_2, such as the mapper or factory that calls these constructors, still need a look. A compile of the module plus inflating each affected layout should show that the constructors resolve and that the views bind to the right slots.